The school-friend identity auth screen misbehaves after it is recreated, for example on rotation or restore. The step-one fragment is not properly reattached and stops reporting back to the activity. Separately, when submitting auth data fails while parsing the server response, the user gets no feedback at all. Both cases should work or tell the user.

On creation, the activity adds a new SchoolFriendFragmentStepOne under AppConstants.STEP_ONE_TAG. On the other branch, which is probably the saved-state path, it simply calls stepOneFragment.showUserInfo(). After recreation, though, the field is probably null or refers to a stale instance. The fragment manager has already restored the real fragment, and that fragment no longer has the activity as its listener. I will look it up with findFragmentByTag using the same tag and call setListener(this) on it. That way callbacks reach the new activity, and I am not adding a duplicate. I am dropping the showUserInfo call on that path. The fragment can probably restore its own display, but I still need to check that.

In the submit callback, any exception before jump2Page is only printed, so the dialog closes and nothing else happens. I will add a toastForTip with R.string.tip_error_service_data_error in that catch block, while dismissDialog stays in finally. A test should rotate the screen and confirm that step-one events still reach the activity, and should feed a malformed response to confirm that the toast appears.